When a result list is filtered by a city and some of its areas, opening the search options and switching to another city should drop the old city's areas. The new search should run on the new city alone. A search with no keyword should also not show the "為你整理出更多 … 的優質物件" header over the results. Stale areas give wrong or empty results, and a header with nothing to name looks broken.

The existing test in SearchOptAlterActivityTest starts the list with a condition that has only a city, so it never checks what happens to area selections when the city changes. I now start it with city 1 plus zipcodes 106 and 110, which narrows the first results to 2001 and 2002 instead of 2001–2003. Then I pick 縣市, choose 新北市 and apply. The list should show 2004 and 2005, and condJson should be exactly {"city":["2"]}. That pins down that the 台北市 zipcodes go with the old city. My guess is that the options screen currently keeps the zipcode selections when the city changes, so they would leak into the new condition. Clearing areas whenever the city changes fits better than trying to keep the ones that still match, because areas belong to one city.

The second thing I pin down is the adapter's keyword. With no keyword in the condition, rows.keyword has to be the empty string. That way the list does not put a "為你整理出更多 … 的優質物件" line over the results with a blank or stale term in it. I check this after the options result is received, because that is probably where a keyword could get carried over or set wrongly. Related work on the detail screen's call bar and chips, and on price units on intel cards, has its own tests and does not affect this one.